The preference-backed state holders are typed as a separate `PrefValue` wrapper, yet callers already treat them as `MutableStateFlow` and cast back and forth. The lazy models should be read and passed as plain `MutableStateFlow`, so the state layer uses one consistent type.

In `DelegateInitializer.invoke`, index 0 reads `primaryModel.getValue()` from the owner and casts it to `PrefValue`. Any other index does the same with `secondaryModel`. Each result is wrapped in a new `PrefState`. Another view model casts its lazy values to `PrefValue` and then immediately to `MutableStateFlow`. `CreateNewPresetViewModel` is that view model: it even calls an `updateState(null, preset)` helper where a plain `setValue` would do. The wrapper type adds nothing but casts, and it is being dropped across the state code, so this supplier has to follow.

The fix is to cast both lazy values to `MutableStateFlow` and import that instead of `prefs.PrefValue`. The index dispatch and the `this$0` null checks stay as they are. This only compiles if `PrefState` takes a `MutableStateFlow`, or a supertype of it, and if the lazy suppliers really produce flows. Both still need a check. A test should confirm that both indices return a `PrefState` backed by the matching model's flow.